When a purchase draft's payments are changed by hand, the form does not remember it. The next time the lines or total change, the automatic payment that follows the total can silently overwrite what the user typed. The draft should record that its payments were edited manually, and that mark should survive ordinary copies of the draft.

Separately, the form cannot cheaply tell whether the user has typed anything. Defaults such as document type, currency, issue date and the credit flag should not count. This matters for deciding whether a draft is worth keeping or prompting about.

Right now `PurchaseDraft` carries supplier data, document fields, lines, payments and observations, and nothing else. The view model builds the starting draft through `withAutoPayment`, which probably derives a payment from the total. Because the draft has no memory of a manual edit, any later recompute cannot tell a payment the user chose apart from one that was generated. That is the root of payments being clobbered. I want that knowledge to live on the draft itself, as a boolean `paymentsEdited`. The draft is what gets stored and restored, likely through the json codec and `draftStore`. A flag kept only in the view model would be lost when the draft is reloaded.

To avoid touching every construction site, I'll keep the existing sixteen-argument constructor and have it delegate to a new one with `paymentsEdited` set to false. New and default drafts then start unedited. The way to mark an edit is `withEditedPayments(payments)`, which returns a copy with the new payments and the flag forced to true. The view model calls that from its payment handlers, rather than passing a raw boolean around.

The mask-based `copy` needs care. It has no parameter for the new field, so I'll carry `draft.paymentsEdited` through unchanged. A copy that edits lines or the total then keeps the manual mark, which is the whole point. The consequence is that `copy` can never clear the flag. Resetting it means building a fresh draft through the old constructor. I'm fine with that, but whoever restores the automatic behaviour must know it.

`equals`, `hashCode` and `toString` must include the flag. `equals` matters most: the UI state is a `MutableStateFlow`, and an update that changes only the flag would compare equal and be dropped if `equals` ignored it. `hashCode` has to stay consistent with that. I'll fold the flag in after observations.

For emptiness I'll add `isEmpty()`. It is true when there is no supplier id and series, number, due date, exchange rate, lines and payments are all empty. Observations count as empty when they are blank after trimming, so whitespace alone does not make a draft "dirty". Document type, currency, issue date and credit are deliberately ignored because they carry defaults. The view model stamps today's date on new drafts, so counting the date would make every draft look non-empty. Supplier name, label and number are not checked on their own. A supplier is judged by its id.

Elsewhere, the view model has to consult `paymentsEdited` before reapplying the automatic payment. Draft serialization still needs a look to make sure the field is written and read back, so a restored draft keeps it. Tests should pin down several things:
- The old constructor yields false.
- `withEditedPayments` sets true and changes only payments.
- `copy` with any mask preserves the flag.
- Two drafts that differ only in the flag are unequal and hash differently in practice.
- `isEmpty` is true for a fresh default draft and for whitespace-only observations.
- `isEmpty` becomes false once a series, a line or a supplier id is present.